The CashBackDetails fragment model calls the response library through single-letter methods: ResponseField.h and .e, Utils.b, and reader.a and reader.c. Nobody can tell from the code which call reads a string and which reads an int, or what the null check does. The other fragment models in the package are moving to the library's descriptive API, and this class should follow. It should read as plainly as LinearStreakDetails and InsetsDetails, with no change in how it maps a response.

Today CashBackDetails declares its four response fields through ResponseField.h for the strings (__typename, analyticType, display) and ResponseField.e for the int analyticAmount. The constructor guards the three strings with Utils.b plus a "== null" message, and leaves analyticAmount unchecked because it is a primitive. The Mapper reads strings with reader.a and the int with reader.c, in responseFields order, then passes the values to the constructor. I can tell what each call does only from the declared types and from how the same calls are used in sibling classes. That is the whole problem: the code works, but it can't be read or checked against the library's documentation.

The sibling classes LinearStreakDetails and InsetsDetails are getting the same treatment. Their calls become forString/forInt, checkNotNull, readString/readInt and writeString/writeInt, and one of them swaps its P2/R2 imports for the com.apollographql.apollo.api packages. I'll map the calls the same way here: h becomes forString, e becomes forInt, b becomes checkNotNull, a becomes readString, and c becomes readInt. The indices, field names, nullability flags and argument order stay exactly as they are. I'm not restructuring anything; doing so would make this class diverge from its siblings and risk breaking the index coupling that the comments warn about. This class's imports still need a look, to confirm they resolve to the same packages as LinearStreakDetails. Any marshaller or equals/hashCode code further down that uses single-letter writer calls should probably get the same renaming.

Behaviour must not change. A test should map a response carrying all four fields and get equal values back. It should also check that a null __typename, analyticType or display still throws in the constructor with the same "== null" message.